The accidental-reconnect retry still goes through static accessor helpers on the connector to read and write its state, and it uses the old vid-based device identity. It should work with the connector's current fields and the device's VIN. That keeps it consistent with the rest of the reconnect and connect-callback code.

AccidentalReconnectTask.run stores the device's vid as lastVid, logs it, and calls connect with that vid and the task's listener. It then posts the timeout task on the handler with a 10 s delay. Every step but the connect call goes through static BleConnector accessors: setLastVid, getLastVid, getContext, getHandler and getTimeoutTask. The connector now exposes lastVid, service, handler and timeoutTask as public fields. The connect callback already compares device.getVin() against manager.lastVid. So this task has to write the VIN into lastVid, not the old vid. Otherwise a failure on the retried device would wrongly clear lastVid.

I'll switch to direct field access and getVin() and keep the order the same. lastVid is set before connect, and the timeout is posted after it, so a retry that never completes still ends. The handler is now created on the work thread's looper in the constructor, so it shouldn't be null here. A test should check that lastVid equals the device VIN before connect is called, and that timeoutTask is posted with 10000 ms.